Tapping an item in any of the three tabs of the Tidal category screen opens the generic item detail screen. It should open a detail screen that lists the item's tracks instead, and the behaviour should be the same for all three tabs.

Today the click handler in TidalCategoryFragment checks currentTab (0, 1 or 2) and picks the matching entry from items1, items2 or items3 by index. In every branch it builds a TidalItemDetailFragment, calls setItemAndType with that entry and the current type, and pushes it into R.id.vfrag with FragmentUtils.addFragment, adding it to the back stack. What I want is a tracks-oriented detail screen. So in all three branches I swap in TidalTracksDetailFragment and keep the same setItemAndType call and the same way of adding the fragment.

The new fragment lives in another file. It needs to expose setItemAndType with the same signature so these call sites compile unchanged, and it needs to load and list the tracks itself. I should probably check whether anything else still opens TidalItemDetailFragment before I consider retiring it. A test should confirm that a tap on each tab opens TidalTracksDetailFragment with the item at the tapped index from that tab's list and the current type.